The main view model registers a Firebase auth-state listener as soon as it is created, and nothing ever removes it. The listener then outlives the activity and keeps firing in the background. Auth changes should be handled only while MainActivity is in the foreground. The view model should not subscribe on its own when it is created.

At present the init block of MainViewModel calls fetchLanguages, fetchNotifications, and auth.addAuthStateListener(authStateListener). The listener is tied to the view model's lifetime and is never removed, so auth changes update UserPreferences even when no screen is showing. The fix is to drop the registration from init and let MainActivity add authStateListener when it resumes and remove it when it pauses. That keeps the view model free of lifecycle concerns. The other option the code suggests, removing the listener in onCleared, would still leave it active while the activity is backgrounded. For this to work, authStateListener has to stay reachable from outside the view model. MainActivity's resume and pause hooks also need the add and remove calls, and I still need to check that they are wired up there.

The test should pin down that the view model alone hears nothing. I record prefs.userToken, sign in anonymously, and idle the main looper. The token should be unchanged. Then I add viewModel.authStateListener to FirebaseAuth and idle again. Now isAnonymous should be true, and the token should start with the current user's uid.